The fishing game screen still names its parts after some other game. The boat is called "board", bombs are "gems", diamonds are "flowers", shells are "boxes", fish are "enemies", and the radar action is "sound"/"menu". Comments say the same wrong things. Anyone reading the game logic or writing a test has to translate every name in their head, and mistakes slip in easily. I want every name and comment on the game screen to say what the thing is, and the action classes and tests that use them updated to match, with no change in how the game plays.

Today GameScreen2 keeps its player boat in a field named board, the grabbable bombs in gems, the diamonds in flowers, the shells in boxes and the swimming fish in enemies. The grabbed bomb is grabbedGem. The lose animation's bombs are in loseGems. The public getters copy these names: getBoard, getGems, getFlowers, getBoxes, getEnemies, getGrabbedGem, clearGrabbedGem, getSound. TrainingTest reads getBoard, getGems, getFlowers, getBoxes and getGrabbedGem. In it, a line like "(Bomb) game.getGems().get(0)" casts a "gem" to a Bomb and "(Shell) game.getBoxes().get(0)" casts a "box" to a Shell, which tells the reader the names are wrong.

Nothing is broken in behaviour. The need is legibility. The javadoc already half-admits it: the field board is documented as "The player's boat", and boxes as "Shells the board can pick up". Action classes such as ObstacleHitAction and the diamond-chasing action are the worst to read, for example owner.getBoard().canReach(p) over a list called flowers. So I am renaming fields, getters and the related action fields in one pass: bombAction, fishAction, diamondAction, shellAction, fireAction, radarAction, fishSlots and loseBombs. The comments get fixed to say "boat" as well.

I could leave the names and only add comments. That keeps the mismatch at every call site, though, and the tests would still read as nonsense. I could also add new getters beside the old ones. That leaves two names for the same thing and invites drift. A straight rename is cheap because this is a closed game with its tests in the same tree. It is the only way the casts and asserts start reading correctly.

The tests need the most care, because some reach into private fields by string through Game.get and Game.set. Examples are Game.get(game.getBoat(), "cargo"), Game.get(game, "loseBombs"), "popupTimer", "popupValue", "timeLeft" and "score". A renamed field that a test looks up by string will not fail to compile. It will fail at run time. So every string lookup has to be checked against the new field names. loseGems becomes loseBombs in ChallengeTest. The cargo, wake and state lookups are on Boat and other classes and stay as they are. The effects field and enemyFrames/enemyX/enemyY were misnamed too. enemyFrames becomes sparkleFrames, and I still need to check what the remaining arrays actually hold before picking names.

In ObstacleHitAction I also drop the local alias gm for owner, since it only added a second name. The comment about returning the bomb "to the gem list" becomes "bomb list". I still need to check every other action class and caller of the old getters. That includes whatever uses getSound/menuAction, now the radar, and cursor, now fireAction, whose doc I am correcting to say it runs on the fire key before the hook drops.

For tests, the existing TrainingTest and ChallengeTest cases already pin the behaviour. Shells score 2. The diamond at index 3 scores 100 and comes back with speed in (150, 200]. A bomb costs 30 and never takes the score below zero. A still-rising popup is still counted when the bomb's comes. The challenge cases cover the loseBombs array of length 5. These tests should pass unchanged in meaning, with only the names updated. Passing them is the proof that the rename is purely cosmetic.